The search screen's route fails to build where it creates the remembered results content: several arguments have broader types than the results content requires. The route should compile and pass the same state, feedback and scope values through, so the search page shows its results again.

In SearchRouteKt, the remember block checks whether any input changed, or whether nothing is remembered yet, and in that case builds a SearchResultsContent from the paging state, item sink, content state, nav controller, view model, playback controller, status state, items state, feedback handler and coroutine scope. Five of those locals are probably held with a wider static type than the constructor's parameters. The content, status and items states need to be V.W_2, the feedback handler a w0.a_2 and the scope a y7.c_2, so the call does not type-check.

I will cast those five arguments at this call site rather than retype the locals. The same values also feed the composer.changed and changedInstance checks, and retyping them would spread into code I would rather leave alone. The risk is a ClassCastException at runtime if any value really is of a different type, so it is worth checking where each one comes from. The view model and its flows used here also need to exist for the route to build. A test should compose the search route once and confirm it builds the results content without a cast failure.